In MultiActiveListView, several local variables have names that say nothing about what they hold. The anchor-finding loops and the extend-selection-to-end and extend-selection-to-start loops call each row object `oh`. getFocusedItems builds its result in a list called `listet`. Readers have to work out what these variables are before they can follow the selection logic, which is already fairly subtle. The variables should get plain, descriptive names so the code reads clearly. Behaviour must not change: this is a readability cleanup only.

In this class, the helpers that find the selection anchor walk the rows from the focus position. One walks down to size and one walks up to 0. Each stops at the first unselected row and sets mAnchor to the last selected row it saw. The two extend-selection helpers loop over a range and call addItemToSelection on any row that isn't already selected, then call setFocus at the end of the list or at row 0. In all four loops the row object is a local called `oh`. In getFocusedItems the result list is `listet`. That method returns a one-element list holding getFocusedItem(), which may be null, when mSelections is empty. Otherwise it returns a copy of mSelections in the set's own order. Neither name explains its variable, and the surrounding comments have to do that work instead.

The fix is to rename the locals: `oh` becomes `item` in each loop, and `listet` becomes `items`. I'm not changing any loop bound, break condition, or call. The loops keep their `i < size`, `i >= 0` and `i <= pos` bounds. The empty-selection branch still adds the possibly-null focused item, and the ArrayList capacities stay at 1 and at mSelections.size(). These are method-local names, so nothing outside the methods refers to them. No other file needs to change, and no public signature moves.

Before making the edit I'll check that no other local or field in these methods is already called `item` or `items`, so the rename doesn't shadow anything. Any existing tests on anchor placement, extend-to-end and extend-to-start, and getFocusedItems should pass unchanged. If coverage there is thin, a small test would help: it should check that the anchor lands at the bottom or top of a selected run, and that getFocusedItems returns a single element, the focused item, when nothing is selected.